On the beauty-score result screen, tapping the share/save button several times quickly, or leaving the screen soon after tapping, causes trouble. Each tap schedules its own delayed result dialog, so duplicates appear. A pending callback can also still fire after the activity is destroyed. Only one result should appear, timed from the last tap, and nothing should run once the screen is gone.

Right now the click handler shows a DialogLoading if one isn't already up. It then calls handler.postDelayed(runnable, 1500) and saves shareLay to a file named with "颜值_" and the current time. Every tap adds another delayed post of the same runnable, so rapid taps queue several callbacks. The result dialog and the loading dismissal each fire once per tap. onDestroy only calls super, so a queued runnable can still fire against a finished activity and probably try to show a dialog on a dead window.

The simplest fix is to call handler.removeCallbacks(runnable) before each postDelayed. That way only the latest schedule survives and the 1500 ms counts from the last tap, so I'll update the comment to say so. I'll also call removeCallbacks in onDestroy. A test should tap twice within the delay and assert that the runnable runs exactly once. It should also finish the activity before the delay runs out and check that no dialog appears.